The activity code carries noise the compiler and IDE keep flagging. There are casts that do nothing because the declared types already match, and temporary variables that exist only to be returned or assigned on the next line. This happens across several screens and a test. I want these tidied so real warnings stand out, with no change in behavior.

In BrandDetailsActivity, onItemClick casts arg0.getAdapter() to android.widget.Adapter before calling getItem. AdapterView's getAdapter already returns an Adapter subtype, so that cast adds nothing, and dropping it leaves the Adapter import unused. The Commodity cast on getItem's result has to stay, because getItem returns Object. The existing comment about both adapters returning Commodity still holds. In the brand-detail task, listResult.getObject() is stored in a local `result` only to be returned, so I can return it directly. The non-OK branch still returns null, so the error view behaves as before.

The same pattern shows up elsewhere. Casts on getObject() are redundant where WebListResult is already parameterized. Declarations sit apart from their first assignment. CartActivity has a positionLocal copy of position, which it probably doesn't need if position is effectively final there. That last one deserves a compile check. None of this changes runtime behavior, so I expect the existing tests to still pass.